The element initializer contract still takes a Widget2 as its third argument. Initializers should instead receive the positioned widget type, so the hook works with the placed widget the rest of the UI code now uses. Every initializer has to follow the updated signature.

ElementInitializer.initialize currently takes an ElementMap, a TextureLoader and a Widget2. ButtonStyler3 stores the loader in textures and pushes the map onto elementStack, then reads it back with peek(). It also keeps a local widgetCopy typed as Widget2. The need is a type change and not a behaviour change. The interface has to take PlacedWidget, and because every initializer overrides that method with @Override, each one has to change to match or it stops compiling. That covers ButtonStyler3, LabelPresenter, DefaultTextBuilder, PanelPainter, MapRenderer and the rest.

I'm changing the parameter type directly instead of adding an overload. An overload would leave two entry points, and callers could keep passing Widget2. In ButtonStyler3 the local widgetCopy has to become PlacedWidget too. The stack handling and the recycling comment stay as they are. Callers of initialize probably need a look so they pass PlacedWidget. A test should call initialize with a PlacedWidget and check that the element map is still pushed and read back as before.